Dialogs across the app, such as the file picker's keyword search, APK open options, manifest line actions and rename confirmations, are built through an in-house dialog builder. They should use the standard Material Components dialog styling so they look consistent with the rest of the Material UI.

FilePickerActivity's search prompt builds its dialog with app.builder.DialogBuilder, passing a title, the "please input keyword" message and an EditText with id android.R.id.edit as the view. The other dialog sites, in FileActionTask, LineActionDialog, ManifestLineDialog, SmaliLicenseDialog, ApkInfoActivity and ApkInfoExActivity, go through the same wrapper. I want them all on MaterialAlertDialogBuilder so they pick up Material theming, rather than restyling or extending the wrapper itself.

The calls used here, setTitle, setMessage, setView and the button setters, keep the same shape on MaterialAlertDialogBuilder, so each site only needs the constructor, the import and any declared DialogBuilder variable type swapped. I don't know yet whether DialogBuilder applied any custom behaviour or theme overlay that would be lost, and I need to check that before dropping it. If nothing references it afterwards, the class can probably be deleted. A quick check should confirm that the search dialog still shows the input field and that the keyword is read back from it unchanged.